The payment utility code depends on types with unclear names for sending the "responseEvent" broadcast and for turning the device-info map into JSON, and it takes its string resources from a separate R class. This makes the code hard to read and keeps it apart from the rest of the app. The broadcasts, the exit dialog and the device-info JSON should work as they do now, using the app's own resources and well-known library calls.

Today AppUtils sends the "responseEvent" intent, with the response under "sdkResp", through `a_2.b(activity).d(intent)` and then finishes the activity. The exit dialog's confirm button sends a bare "responseEvent" the same way, then dismisses the dialog and finishes. The device-info map (FORT_SDK_VERSION_NUMBER "2.1.1", SCREEN_WIDTH, SCREEN_HEIGHT and the rest) becomes a string through `wd.e_2().s(paramMap)`. The dialog strings come from `fort.R`. These names say nothing about what they do. The way they are called looks like a local broadcast sender and a JSON serializer. The neighbouring files use `e_2` the same way and are also moving to Gson. So I'll use `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)` and `Gson().toJson(...)`, and take R from `tech.renlerex.shopx`.

I could reuse the shared `ServiceFactory.serializer`, but a local `Gson()` keeps AppUtils free of a dependency on the network layer. It also matches how DeliveryZonePrefs is written. The order has to stay the same: send first, then finish the activity.

Three things need a look. The app R must define `exit_dialog_message` and `exit_dialog_confirm`. Whoever receives "responseEvent" must register through LocalBroadcastManager, or it will never get these broadcasts. Gson's default handling of null values in the map should match what the old serializer did.

A test should check that a receiver gets "responseEvent" with "sdkResp" intact. It should also check that the JSON holds the version string and the screen sizes as numbers.